Callers that hold a nullable project or plan id, such as the host activity's projectId and planId, cannot pass them to the study-record queries that count flagged words or delete a project's plan progress, because those parameters demand non-null Strings. The queries should accept possibly-missing ids so this code compiles without forcing unwrap.

In StudyRecordDao, wordCardFlagWordCount and deletePlanProjectIdAndPlanId take projectId and planId as non-null String. ReviewRecordDao's deletePlanProjectIdAndPlanId has the same shape. Nearby code, for example QuestionsFragment, reads these ids as nativeHostActivity()?.projectId and nativeHostActivity()?.planId, so the values are probably nullable at the source. Passing them in would mean `!!` or an invented default. `!!` crashes when the activity is gone, and a default could match or delete the wrong rows. So I am widening the parameters to String? in both DAOs and leaving the SQL unchanged.

One edge case matters. With a null bound, `projectId=:projectId` evaluates to NULL and matches nothing. The count then returns 0 and the delete removes nothing, which is the safer outcome for a delete. Any caller that expects null to mean "all plans" still needs a look. A test should pin down that null ids count zero and delete nothing, and that non-null ids behave as before.